The DrawLambda constructor and its kind-0 branch treat the draw target as the opaque type af7. That hides what is really being drawn, which is an image vector, and makes the code hard to follow. The target should carry its real, meaningful type wherever it is declared and cast.

Right now the kind-0 constructor of DrawLambda takes its target as af7, and invoke casts target back to af7 in case 0 before flipping and drawing it. The name af7 is unclear and says nothing about the object. From how it is used, as a flippable drawable passed alongside text, a modifier and flags, it is probably an ImageVector. I want to rename the type and keep the behavior as is. Both the constructor parameter and the cast in invoke have to change together. If only one of them changed, the cast would no longer match what the constructor stores.

The target field itself is probably Object, because other kinds store different things in it. Keeping it as Object avoids touching those other branches. Only kind 0 gets the concrete type. I'm not touching the flags handling, where the low bit is forced on before ts0.x0.

Callers that build DrawLambda with a kind-0 target have to pass the renamed type. This is probably the case wherever af7 is declared or referenced in other files, and those still need checking. A test only needs to confirm that a kind-0 DrawLambda built with an image vector still composes and draws exactly as before.